The static method that gives how long a seed slot takes to recharge is named `seedCost`. Nothing about it is a cost. It reads a per-type value, and every caller uses the result as a recharge duration: the planting code's log line even calls it "recharge time". The name keeps misleading anyone reading the planting, readiness and HUD cooldown code. I want it called what it is, and I want the local naming in the readiness check to match. Gameplay must stay exactly the same.

Today `seedCost(type)` picks the entry for `type` from a per-type string table and scales it by 125/100 into a short. Every use treats that number as a duration. When a seed is planted, `slotData[dataIdx + rechargeOffset]` is set either to 0 or to this value. It is 0 when the per-type flag table entry equals 1 or `GameState.bonusTurn` is set. The value is then printed as the recharge time. The reset path writes the same value back into the slot whose stored type matches. The readiness check returns true when `cost - slotData[dataIdx + rechargeOffset] >= cost`, which means the remaining counter has reached zero or below. In the HUD, the value is the full length that the remaining counter is measured against when scaling the cooldown overlay height. So "cost" simply names the wrong concept.

I'll rename the method to `rechargeTime` and update every caller, rather than add an alias that forwards to it. An alias would leave the misleading name in place for the next reader. The callers are all inside the project, so the compiler will flag any reference I miss. I still need to search the project for other uses of `seedCost` beyond this class and the HUD painter. In the readiness check I'll rename the local `cost` to `fullTime` and drop the `(short)` cast, which does nothing because the method already returns a short. The comparison stays as it is, so the zero and negative counter cases keep behaving the same.

This is a pure rename, so the tests should pin down that nothing changes in behaviour. `rechargeTime` must return the same scaled value for each type as before. The readiness check must be true at a counter of 0, true below it, and false above it. Planting during a bonus turn must still store 0.